When an output failure happens on a connection that had already been used, the stream reports it as a NamedSource. That name says nothing about a recoverable I/O failure. Callers should get an exception type whose name plainly marks the error as recoverable, so retry handling reads correctly.

In ConnectionOutputStream, translate() shuts the connection down on any failure. If the connection had been used, it logs the original at debug level and returns a new NamedSource built from ioe.toString(). Otherwise it returns ioe unchanged. The behaviour is fine, but the type name is misleading. NamedSource is also the parameter type in ElementVisitor.accept and in DepthLimitFilter, where "source" has nothing to do with connection errors. I want one clearly named IOException subclass, RecoverableException, in the test package, taking just the message string. Keeping it separate from the old name is probably cleaner than a new unrelated type, and the rename has to follow every place that uses the old name.

The ElementVisitor and DepthLimitFilter signatures change along with it, and any other callers or catch blocks still need a look. Translation stays as it is: only the message text survives, and the unused-connection path still returns ioe itself. A test should check that a failure on a used connection yields a RecoverableException whose message equals the original's toString(). It should also check that an unused connection passes the same ioe through.